The credit-rule explanation dialog and the "before you claim" picture tip are helpers that must be handed a fragment explicitly. The blind box list uses them, and other fragment screens should be able to open the same dialogs from the shared tips code with consistent behaviour.

Right now BlindListFragment opens the credit explanation with showCreditExplain(this) when tvPoint is tapped. In showTipsBeforeGet, once BlindBoxActivity.requestExplainUrl returns a URL, it calls showBeforeGetTips2(this@BlindListFragment, it, tipsCallBack). Both helpers take the fragment only so they can reach its dialogManager, activity and layoutInflater. I'm making them extensions on BaseFragment in DialogTips, next to the other tip dialogs, so any fragment calls them directly. BlindListFragment is a BaseVmFragment, and I still need to confirm that this makes it a BaseFragment. Inside the requestExplainUrl lambda I qualify the receiver as this@BlindListFragment so it stays unambiguous. Other callers of the old signatures still need a look.

Behaviour stays the same in both cases. The pre-claim dialog casts decorView to ViewGroup, so it needs an attached activity. tipsCallBack runs only after OK dismisses the dialog, and Cancel only dismisses it. The highlight ranges are hard-coded lengths added to indexOf results. Editing a marked phrase gives -1, and setSpan throws. A test should pin down that each coloured range covers exactly its phrase, and that only OK fires the callback.